On the lottery screen, the sound resources loaded for the draw's effect scenes are never freed when the user leaves the screen mid-effect. Each scene's MediaPlayers and SoundPool stay alive after the screen is paused. This can leave audio playing or holding native resources, and repeated visits can pile them up. When the lottery screen pauses during a skippable section, all scene sounds should stop and their resources should be released.

Right now, when the lottery view is built, the list of SceneData is handed straight to the GLLotteryRenderer constructor, and the activity keeps no reference to it. In onPause, when m_SkippableSection is true, only clearLotteryContent runs. That method removes the views, hides LotteryView and re-enables controls. Nothing touches the per-scene SoundTiming players or the scene SoundPool. Any MediaPlayer that is still playing keeps going, and native audio resources leak until GC, if they are freed at all. Because the activity has no handle on the scenes, it cannot clean them up. So I'll store the scenes list in a field right after constructing the renderer. Then I'll add a release routine that I call from onPause next to clearLotteryContent.

The release routine walks every scene. For each SoundTiming with a non-null player it calls stop, reset and release, then nulls the player. It releases the scene's SoundPool and nulls that too. Finally it clears the field, so a second pause, or a pause before any scenes exist, is a no-op. Nulling everything also guards against a double release. The renderer may still try to play a timing after this. It probably needs a look to confirm it null-checks player and m_SoundPool before using them. A test should pause during a skippable effect and check that no sound keeps playing, that the resources are released, and that pausing again does not crash.